Colour alpha adjustments across the UI go through several different helpers for the same operation: `BrushColor.copy`, `BrushColor.withAlpha`, and an unclearly named `bh2.b`. The sky and glow gradients in `SwitchingFunction` are among the callers. One shared entry point for copying a colour with a new alpha is wanted, so call sites read the same way and the behaviour is defined in one place.

In `SwitchingFunction`, the sky gradient builds its first stop with `BrushColor.copy(skyColor, skyAlpha, 0, 0, 0, 14)` and its middle stop with the same call at `skyAlpha * 0.28`. The glow's first stop copies `state.glowColor` with `glowAlpha`. The `14` looks like a default mask, so only the first float, the alpha, is actually applied. Other files do the same operation under different names: `BrushColor.withAlpha` in the journal preferences and `bh2.b` in the story submission screens. That leaves several spellings of one colour copy. I want one bridge, `ComposeGraphicsBridgeKt.copy`, with the identical signature (long colour, four floats, int mask), so every call site can be switched mechanically without touching its arguments.

I keep the argument order and the mask value exactly as they are, so the output colours should not change. The 0.28 middle stop and the shared transparent end stop stay the same. The transparent stop still comes from `BrushColor.TRANSPARENT`, because that is a constant rather than a copy. The rest of the callers must move in the same sweep, including `SolidColor`'s alpha scaling, `FrameDefaults`, the course pressed tint and the waveform accent, so that no old path remains. A test should check that the bridge gives the same packed long as the old copy for a few colours and alphas, including alpha 0 and 1. It should also check that the sky middle stop's alpha is 0.28 times the start's.